Calls that lay out text or query font heights pick the font size with bare integers such as 0, 1 and 2. Readers cannot tell which size each number means, and a wrong number goes unnoticed. The size chosen at each call site should be readable from the code itself, with no change to what is drawn.

In QuizItem_CI the question box is laid out with TextLayout.layoutText(getQuestionAsText(), fonts, 1). The percentage and count labels at the end of each bar use 0. The same numbers appear in the other quiz item renderers, in the slide generators, in DirectAWT's formatText and in the DItem widgets' fonts.getHeight(0). From the way they are used, 0 is the normal body size, 1 the question headline size and 2 the larger size for the answer letters. Nothing in the calls says so. I will give TextLayout named constants, SIZE_NORMAL, SIZE_HEADLINE and SIZE_LARGE, holding the existing values, and replace every literal with its name. I prefer this to an enum or a new method signature because the int parameter stays as it is, so DirectAWT's bigFont variable still fits without change.

Each constant must equal the number it replaces, so that every layout comes out identical. Other callers, and any hard-coded size indices in the font repository, still need a look. A test should check that the constants keep those values and that rendering a quiz item gives the same text heights as before.